The favorites screen code refers to every layout, view, drawable and string through bare hexadecimal numbers such as 0x7f090074 or 0x7f0806d7. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and the screen would then inflate the wrong layout, find the wrong view or show the wrong text. The build would give no warning. Nobody can tell from the source which button or message is meant. Every resource reference in this screen should use its named resource, so the code stays correct and readable when resources change.

Right now the favorites fragment inflates its root with 0x7f030007 and then collects sixteen widgets through findViewById on constants like 0x7f09007e and 0x7f090076. onClick tells the buttons apart by comparing view.getId() with those same constants, and onCreateContextMenu does the same for the call and FMC call controls. The two tab buttons switch between four background drawables in onClick and showTreeView, also given as bare numbers. The confirmation dialog, the toasts and the tab labels all get their text through getString with hex constants. Every one of these values is only correct for the resource table that happened to be compiled when it was written.

That is the cause of the fragility. The build regenerates resource IDs, so any change to res can shift them, and an int literal cannot follow the shift. The compiler accepts a stale ID without complaint. The failure shows up at runtime as a null from findViewById, a ClassCastException, or the wrong string on screen. The literals also hide intent. No one reviewing the removeall branch can tell that it opens the delete-all-favorites dialog with OK and Cancel buttons.

My plan is to import com.bellevik.ultari.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. For example, 0x7f09007e becomes R.id.favorite_removeall, 0x7f0806d7 becomes R.string.favorite_tab_user, and 0x7f03005e becomes R.layout.custom_toast. I won't add a local table of named int constants. That would only move the stale numbers somewhere else and keep the same breakage. I am also keeping the existing structure: the if/else chain on view.getId() and the SITE_CODE switches stay as they are. Turning the chain into a switch is tempting, but it is a separate change.

I have to be careful about which numbers are actually resource IDs. The text colors 0xff3a76b3 and 0xffffffff are ARGB values, not references, so they stay. The handler message codes 101 and 102 and the SITE_CODE case labels 22, 23 and 40 are not resources either. Every substitution has to map to the resource the number pointed to in the current table. The tab drawables matter most here: showTreeView and the user-tab branch use mirrored pairs (left_tab with right_tab_selected, and left_tab_selected with right_tab), and a swap would invert the tab highlight without anyone noticing. The adapter layouts for SITE_CODE 40 (favorite_select_item_40) and the default case (favorite_select_item) also need to stay distinct.

The same cleanup has to happen elsewhere for the effort to hold. FavoriteAdapter, MainHandler and MaxLengthWatcher in ChatWindow use decimal forms of the same kind of IDs, and other classes probably do too. The shared toast pieces (custom_toast, custom_toast_layout, tv) and common strings like ok, cancel and network_mode should resolve to the same names everywhere. I still need to check that each name I use exists in the res directories, including any per-site layout variants.

The compiler is the first check: after the change, a missing resource name fails the build. Beyond that, a test should inflate the fragment and assert that every looked-up view is non-null and of the expected class. It should click the user and group tabs and check the backgrounds and labels. It should trigger removeall and check the dialog's title, message and button texts against the named strings. It should also open the context menu on the call controls and confirm the header title. The toast paths for authorization, network-off and network-mode should show their expected messages.